The generated screen frames refuse valid calls to two procedures. Selector 12 is the handler that reports an error as a toast, but its one-argument check takes only the screen itself, so passing it an exception fails. Selector 13 is the event dispatcher. It should take a component, a component name, an event name and an argument array, but it checks for a screen, a component and two strings. Both should accept the argument shapes their callers actually pass, and the tests should verify this.

Today `match1` for selector 12 stages the argument only when it is an instance of the screen class, such as Screen6, Screen10 or Screen11. `match4` for selector 13 checks its arguments in this order: screen, `Component`, `String`, `String`. These checks do not fit what the procedures do. Selector 12 should take a `Throwable` and toast its message. Selector 13 is called the way `dispatchEvent` is called: a component, its name, the event name and an `Object[]` of arguments. As a result, real calls get a rejection code and never run. The fix is to correct the `instanceof` tests in each screen frame. I am not changing the callers, because the dispatch signature is the one the runtime already uses. The rejection codes keep their positions, -786431 for the first argument through -786428 for the fourth. Values that pass a check are still staged before a later check fails, and proc and pc are set only when all four checks pass.

The test file currently asserts the wrong shapes, so it needs to change with the frames. A screen passed to selector 12 should now be refused with -786431. For selector 13, a string in the first slot should give -786431. A `List` in the fourth slot should give -786428. That pins down that the last argument must be an array and not just any collection. The test may need a `List` import if it lacks one. I also want the test to call `methods[13].apply4` directly with the button, "Button1", "Click" and an empty array, expecting `Boolean.TRUE` and the first link to start, rather than going through `screen.dispatchEvent`.

Finally, I want to call `methods[12].apply1` with a `RuntimeException` carrying "timed out" and check that the latest toast shows that text. This exercises the corrected check end to end. Other screen frames may contain the same pattern and still need a look.